ScreenScaler's arithmetic and formatting helpers are cluttered with redundant casts, explicit boxing and doubled parentheses. This makes simple conversions, like scaling a dimension by xdpi, formatting a colour as hex, or taking a percentage of the scaled size, harder to read and review. The same cleanup is wanted across related helpers. Results must stay exactly the same.

Right now scaleDimension casts the int dimension to float before multiplying it by xdpi / 160.0f, and it wraps the result in extra parentheses. formatColorHex builds an Object array holding Integer.valueOf(intColor & 0xffffff). percentOfHeight and percentOfWidth cast scaledHeight and scaledWidth to float before multiplying by ratio. None of these are needed. In each multiplication the other operand is already a float, so Java widens the int on its own. String.format is varargs, so autoboxing an int gives the same Integer argument. I'll drop the clutter rather than pull it into shared helpers, because the expressions are already small.

Edge cases: the order of operations must stay the same. The percentage helpers should still multiply first and divide by 100.0f after. scaleDimension must still divide xdpi before multiplying, so rounding is unchanged. The mask must still come before boxing, so alpha is still dropped. Tests should check the examples in the comments: 10 at xdpi 320 gives 20, 0xFF00FF00 gives "#00FF00", and 50 percent of 720 gives 360. The same kind of cleanup is being done in AppHelper and FolderAdapter, where it removes redundant casts and boxing.